When a query run from the query dialog of the daily report screen fails, the user gets no feedback. The error only goes to the stack trace or the log, and the table just doesn't update. Failures there should be shown to the user as an error dialog, the way the refresh path already does.

In dialogClosed, both catch blocks swallow the exception from the query. One calls err.printStackTrace() after dealQuery or setTableData fails. The other only logs err.getMessage() through Log.getInstance(...).info. The comment in tackleBnsEvent, case 3, already notes that dialogClosed differs here: that path shows errors to the user, and dialogClosed does not. So someone who hits a bad query just sees nothing happen.

I'll add MessageDialog.showErrorDlg(this, "错误", err.getMessage()) to both catch blocks. I'll keep the existing printStackTrace and log call so diagnostics stay the same. This matches the pattern already used on the case 3 path, so I'm not inventing a new error helper. Once both catch blocks report errors, the comment's "Unlike dialogClosed" becomes wrong, so I'll change it to "Like". One edge case: getMessage() can be null for some exceptions, which would give an empty dialog body. That probably needs a look, but I'm keeping it consistent with case 3 for now. A test should make dealQuery throw and check that an error dialog appears and that the table data stays unchanged.